Each successful survey submission makes the survey screen reload its related surveys, but the reloads pile up. After a few submits, every later change of choice fires several identical loads and emits repeated states, so the list flickers and does redundant network work. A successful submit should trigger exactly one reload for the currently selected choice, and that reload should end when it finishes. Normal loading on choice changes should stay as it is, so the screen stays responsive and consistent however many times the user submits.

Today `bindIntents` builds `load` from `loadingIntent(surveyView)` and passes that same stream to `submitIntent` as `reloadAfterSubmit`. In `submitIntent`, every `SubmitResult.Success` is turned into `flatMap { reloadAfterSubmit }`. `load` follows `observeChoices()`, which probably never completes, so each success opens a new subscription that lives on. The `replay(1).refCount()` sits before the `switchMap`, so each subscriber still runs its own `isAttending`/`loadRelatedSurveys` chain. After N successes, one choice change fires N extra loads into the merged state.

I want the reload to be bounded. I'll make `loadingIntent` take the choices stream as a parameter instead of the view. The normal path passes `surveyView.observeChoices()` unchanged. The submit path gets its own `loadingIntent(surveyView.observeChoices().take(1))`, which completes after one choice and so ends once its load is done. I also switch `flatMap` to `switchMap` on the success stream, so a fast second success cancels a reload that is still running rather than stacking on it. I could keep passing `load` and only swap to `switchMap`. That would drop the old subscription, but it would still keep one long-lived duplicate subscriber to every choice change, so bounding the stream is the real fix.

One thing to check: `take(1)` on a fresh subscription only yields the current choice if `observeChoices()` emits the latest value to new subscribers. I need to confirm that in the view. Otherwise the reload waits for the next user choice. A test should show that after two successful submits, one choice change causes a single load. It should also show that each success reloads the current choice exactly once.